The instrumented tests build server addresses by hand from environment port variables, and each test file opens and reads HTTP connections in its own way. Tests should reach the Parse and VK replacement servers at the same addresses the app itself is configured with, through one shared way of calling them.

In this chat test, vkHistory assembles a URL from "http://127.0.0.1:" plus System.getenv("VK_PORT"), opens a stream and drains it with a Scanner to get messages.getHistory for 100001 with 100002. That ties the test to a loopback host and an environment variable rather than to VK_API_URL, which the app already uses. It also duplicates plumbing that other test files repeat with their own connection code.

I want TestHost to own this. It gets a vk(path) helper that resolves a method path against the app's VK_API_URL and a matching parse(path) helper, next to its existing serverCall that performs the request and asserts the response is 200. vkHistory then becomes a single GET through those helpers, and I can drop the InputStream, URL and Scanner imports. The request parameters stay the same, and the result is still the "response" object. PushTest and ProfileTest need the same treatment. This test's existing history-count and newest-message assertions should keep passing unchanged.